The paint listeners that draw percentage text on progress bars each name their PaintEvent parameter differently: event1, renderer, PE, paramPaintEvent, paintevent. Some also use locals like s, s1 or i1. This makes near-identical classes hard to read and compare. Parameters and locals should get consistent, descriptive names across these listeners, and drawing behaviour must not change.

In this painter, paintControl takes its PaintEvent as event1. That name looks like a leftover numbering and says nothing. The method builds a label from the sort direction (SWT.UP gives the forward text) and the bar's selection over its range. It sets a bold Courier font and red foreground on the event's gc, estimates the width from the average char width, and draws the text centred before disposing the font. Sibling listeners repeat this pattern under other parameter names, so the same logic reads differently in each class.

I'll rename the parameter to plain event here and make every gc access go through it. That means setFont, setForeground, getFontMetrics and drawString. Since a listener can't be called by parameter name, nothing outside the method is affected. I'll use the same name in the sibling painters and tidy their vague locals and constructor arguments. ProgressTextPaintListener2 already uses e, and I'll leave that. No test is needed beyond compiling and checking that the text still renders the same. Any missed reference to the old name would fail the build.